LocDefinition's fields have misleading names. The value decoded from opcode 102, which picks the head icon drawn over an NPC, is called tintColor. The NPC name is called defaultBase, the option strings subModels, and the combat level minimapFunction. Anyone reading the rendering or menu code is misled. The fields should carry names that say what they hold.

In SceneRenderer, for slots at or above ConfigLoader.playerCount, the code takes the pendingTarget LocDefinition and reads tintColor. If that value is non-negative and within IconSprites.iconSprites, it positions the widget and draws that icon 30 units above projectedY, but only when FileArchive.lastSelected is not negative. The code indexes an icon sprite array with the field, so it is a head-icon index, not a colour. Its default is -1, which means no icon, and the bounds check already handles that case.

I'll rename the field to headIcon in LocDefinition, in its declaration, constructor default and opcode 102 decode, and use the new name here. I'll also rename defaultBase to name, subModels to actions and minimapFunction to combatLevel, since InputDispatch uses them to build the NPC menu line and its options. Behaviour stays the same. The tests in DefinitionFormatTest, ViewportMenuTest and ContextMenuTest need the new names, and the existing decode and menu assertions should still pass.